Our older screens each pull their theme setup from a different AnimationUtils, each in its own package and with a different method name. Junkfile uses app.tools.network.device.info.list.helper.AnimationUtils.prepareActivity. The user's chosen theme should apply consistently on every screen. It should come from one place, not several near-duplicate helpers.

Right now Junkfile.onCreate calls prepareActivity from a helper in app.tools.network.device.info.list.helper before setContentView. Version_app calls applyAnimation from another package, and Ac_Setting calls apply from yet another. Each of these helpers probably exists only to set the activity theme, so keeping them all means behaviour can drift between screens. I'm moving everything to the single utils AnimationUtils. Its setupActivity reads "n_key_theme" from the "MyPREFERENCES" shared preferences and sets one of six THEMES when the index is in range. Otherwise it leaves the manifest theme alone.

In Junkfile the work is small: swap the import and rename the call. The call has to stay ahead of setContentView, or the theme won't take effect. I still need to check whether Junkfile uses anything else from the old helper, such as a fade or progress animation. If it does, the replacement (animateView or ProgressAnimation) has to match it. A test should save theme indices 0, 5, an out-of-range value and no value at all, then open Junkfile and check which theme it applies.